DigestTarget treats two objects with the same onlineId as equal, yet hashes them by identity. That breaks the equals/hashCode contract: hash sets and map keys do not match equal targets. Equal entities should produce equal hash codes so that hash-based lookups and deduplication by onlineId work.

Right now `equals` compares `DigestTarget` instances by `onlineId` alone, but `hashCode` returns `super.hashCode()`, which is the identity hash. Two separately loaded targets with the same `onlineId` are therefore equal but usually land in different buckets. A `HashSet` keeps both, and a `HashMap` lookup with one misses the other. The comment in `equals` even records this mismatch. The fix is to derive the hash from the same field equality uses. I'm not switching `equals` to identity instead, because callers probably rely on matching by `onlineId`.

`onlineId` can be null, so the hash needs a null guard, and I'll use 0 in that case. The null case of `equals` still needs a check, so that two null-id objects equal each other only if `equals` says so. The outdated comment gets replaced, and the `ANRTrace` enter/exit calls stay as they are. A test should check that two instances with the same `onlineId` have equal hash codes and collapse to one entry in a `HashSet`, and that a null `onlineId` does not throw.